The flow-log extractors iterate JSON arrays by reaching into each JSONArray's internal storage and casting it to a concrete ArrayList. That ties the extractors to how the JSON library stores array elements internally. Iteration over "records", "flowGroups"/"flows" and "flowTuples" should work through the array's public iteration behaviour instead, with unchanged results.

Right now each loop over records, flow groups and flow tuples calls underlying() on the JSONArray and casts the result to ArrayList<JSONObject> or ArrayList<String>. This works only while underlying() returns an ArrayList. If the library's backing store changes, or that accessor goes away, every extractor fails. The arrays are probably Iterable in their own right, so I can iterate them directly. Because the element type is probably Object, a single cast to Iterable<JSONObject> won't compile. I need the double cast through Iterable<?>. That keeps the unchecked element assumption the loops already make. A non-object in "records" or a non-string tuple still fails with a ClassCastException when it is assigned to the loop variable.

The same pattern sits in several extractor classes, so I'll change all of them the same way and leave the loop bodies alone. A test should feed a small records document with multiple groups and tuples and confirm the line counts and parsed tuples match what the code produces today.